The home screen fragment is hard to read and maintain. Drawer calls use a bare integer for the gravity side. System UI visibility is set from binary literals. The view-binding accessor has a name that reads like a method. Several locals are computed and never used. Some names say the wrong thing: a Context field is called "content", the method that logs AppsFlyer events is named like a boolean check, and the progress parameter is just "i". I want this tidied so the intent is plain, with no change to how the screen behaves.

The fragment exposes its view binding through a property named getBinding, backed by _binding and valid only between onCreateView and onDestroyView. Almost every method uses it: the webview setup in initWebView, loadUrl, the back-press callback, the refresh listener, the drawer menu loops, and the EventBus handlers. A property named like a getter reads oddly at each of these call sites ("getBinding.webview"). The usual Kotlin idiom is a plain binding property. Renaming it is mechanical, but it has to be done at every use in the file, including where the binding is passed into AppWebViewClient. Otherwise the file won't compile.

The drawer is opened, closed and queried with the literal 8388613 in the menu click listener, in onEvent(WebviewReload) and at the end of onNavigationItemSelected. That value is Gravity.END. Gravity is already used in this file, since the drawer params set Gravity.RIGHT. Using the named constant keeps the value identical and shows that this is the end-side drawer. The two systemUiVisibility assignments in changeStatusBar use 0b00010000 and 0b0010000000000000. These equal View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll use those names and keep exactly the same values in the same branches, so the pre-API-30 path behaves as before. I'm only making the existing choice readable, not re-deciding which flag each branch should set. The light navigation bar constant is deprecated, like the status bar one. The first branch has no @Suppress("DEPRECATION"), so it may pick up a warning, and I should check that it still compiles cleanly.

There is dead code to drop. In the webview.post block that resizes the refresh layout, contentHeight and responseHeight are read and never used. In onViewCreated, refreshLayout and bottomNavigationBar are looked up and never touched. getWebviewY stores webViewX and webViewY only to return location[1], so it can return that directly. The pair from getBottomNavigationViewOffset sits in navHeight_Y, even though it holds an offset and a height. A name like bottomNavPosition fits that better. The null check and the assignments to bottomNavOffset and bottomNavHeight stay the same. The keyboard visibility listener also computes locals it doesn't use. I'll leave its structure alone for now apart from the accessor rename.

In the nested AppWebChromeClient, the constructor parameter and field are called "content" but hold a Context. That Context is passed to AppsFlyerLib.logEvent, so I'll rename both to context. isAppsFlyerTarget returns Unit and actually logs af_content_view events. A name like logAppsFlyerContentView matches what it does, and its one caller in onProgressChanged must change with it. That override's parameter i becomes newProgress. The comparisons with 100 and the appsFlyerInProcess guard stay as they are.

The same cleanup is going on in sibling files: ProgressDialog's typed findViewById, pdfSize in AlertDialogFragment, and clearer local names in the notifications code. So the aim is consistent naming across the UI package, not a behaviour change here. One thing to confirm: AppWebChromeClient is a public nested class, and other files may use the renamed method or field. isAppsFlyerTarget was private, so it's fine, and the constructor parameter name only matters to callers using named arguments. That still needs a quick search.

This is meant to be behaviour-neutral, so a test should show nothing moved. The drawer should still open and close on the end side from the menu button, on WebviewReload and after a menu selection. The refresh layout height should still equal bottomNavOffset minus the webview's screen Y. Each system UI visibility value should still match its old integer per branch, and AppsFlyer content-view events should still fire once per completed page load.